Some web-service callers get back an HTTP model from a finished request but never react to a 401. The upload callbacks already do: they mark that the user must log in again. The same re-login behaviour is wanted wherever a request's model is handed back, so an expired session is caught consistently.

Right now the upload callbacks set SPreferences.setIsUnauthorizedLoginRequired when a request comes back unauthorized. Other callers just take the HttpModel as it is, so a 401 there leaves the re-login flag untouched and the app keeps using a dead token. I want one small static helper in Utils. It takes a Context and the HttpModel, sets the flag when getStatusCode equals HttpURLConnection.HTTP_UNAUTHORIZED, and returns the same model unchanged. Callers can then wrap their result in one line without changing their own flow. Copying the status check into each task would be the other option, but the check would drift between them. A null context or a null model must not throw; in that case the helper just returns what it was given.

The callers that should use the helper still need a look and need wiring up. Tests should pin three things. A 401 sets the flag. Any other status leaves the flag untouched. The returned object is the same instance, including when it is null.